The rotated-rectangle shape code has casts that do nothing. In the unrotated branch the rectangle's top and bottom are cast to float, though left and right next to them are passed without a cast. The already-float `flipAngle` local is cast to float again at each `placeFromAngle` call. These casts trigger redundant-cast warnings and make readers wonder whether a type change is hidden there. Clean them up so only the casts that really narrow a value remain, with no change to how handles are placed or dragged.

Right now the unrotated path fills the four handle holders in TL, TR, BR, BL order from `r.left`, `r.top`, `r.right` and `r.bottom`. Top and bottom get an explicit `(float)` but left and right do not, and the same `setPoint` call accepts all of them. That tells me the rectangle's edges are probably all float already, so the casts on top and bottom do nothing. They are leftovers, and the uneven treatment suggests a difference that isn't there.

In the drag handlers, `flipAngle` is declared `float` on the line right above each `placeFromAngle` call. `this.angle` plus 90, 180 or 270 goes into it with no cast, so `angle` is probably float as well. Casting `flipAngle` to float again at the call site is redundant no matter what. I'll drop it in all the branches that use `flipAngle`: the +90 and +270 pairs for the A/D and B/C chains, and the +180 branch for C/D. The C/D else-branch already passes `this.angle` directly, which fits with these casts being unneeded.

I'm keeping the `(float)` on `angleUsingDiagonalCAD`, `angleUsingDiagonalDBC` and `angleUsingDiagonalACD`. Those are probably doubles computed from trig, and that cast is a real narrowing that `placeFromAngle`'s float parameter needs. Removing it would either fail to compile or force me to change the helper's signature. That is out of scope and could shift precision in the geometry. So the rule is narrow: remove a cast only when the operand is already float, and leave every real conversion alone.

Since only no-op casts go, the compiled arithmetic should be identical. The handle order, the flip conditions comparing `pointA`/`pointB`/`pointC` against the adjacent chain points, and the `false` argument that ends the mutual recursion between the drag methods all stay as they are. The one thing to confirm in the project is the declared type of the rectangle's `top` and `bottom` fields. If they were double, removing the cast would break compilation rather than change behaviour quietly, so the compiler catches that case. Other files are not touched, and here I apply the same check: drop a cast only where the operand's type is already the target type.

No new behaviour needs a test. The existing shape and drag tests should pass unchanged. If coverage is thin, a useful guard is a test that places an unrotated rect's four handles and checks they land exactly on TL, TR, BR and BL. A second test should drag a corner of a rotated rect across its neighbour and assert the flipped handle position, so any accidental change in angle precision would show up.